The click handler on the weight label in the More screen is named clickPlanLabel, but it opens the weight app's store page and has nothing to do with plans. The name should say what the handler does, so readers and future edits don't misroute or misread it.

Right now the view binding finds R.id.label_weight, casts it into weightLabel, and wires a debounced click listener that calls target.clickPlanLabel(). In MoreFragment that method, tagged @OnClick(R.id.label_weight), builds a market:// intent for com.valberen.weight. The name probably comes from a copied plan tile. It is misleading, much like the other handler names I'm cleaning up across the bindings (onClick1–4, setSatFatValueView, settingClick).

I'm renaming the method to clickWeightLabel in the fragment. In the binding, both the call inside doClick and the description string passed to findRequiredViewAsType must be updated, or failure messages will name a method that no longer exists. Nothing else in the binding changes, including the field, id, listener type, and the settingView lookup. Any other callers of clickPlanLabel still need a grep. A test should confirm that tapping label_weight still fires the store intent.